If an order is cancelled after the orders list has loaded but before the user opens it, tapping that row should still open the order detail screen, and that screen should show an empty goods list. Today this path can fail, so users can't open the order at all.

In OrderListAdapter, both detail click handlers put list.get(0).getGoodsId() into the intent. A cancelled order probably ends up with no goods, and then that call fails before the detail screen starts. I'll pass a null goodsId when the list is empty rather than skip the row, because the detail screen still needs orderid, type and allPrice. getCount also assumes contentList is never null. The detail screen may get no content for a cancelled order, so returning 0 there is the right result.

Two other risks sit on the same path. First, the price text is parsed back with Double.parseDouble. Under a non-US locale the formatted number could use a comma, so both DecimalFormat instances need US symbols. Second, the row total is set only when some item has buy type 8. The paid-amount default should be assigned explicitly before the loop, so an empty goods list still gets a defined total. My test loads the list, deletes the order, clicks row 0, starts the detail activity from the captured intent, and asserts list_view_zh has zero items.